In the calendar dialog, tapping the previous-month arrow shows a month number that is off by one: the header reads one less than the month actually displayed, with January shown as 0. Users can also page back indefinitely. Navigation should stop at January 2024, and the header should show the correct month.

Today the ivPreDay click handler decrements mCalendar's MONTH field and relies on Calendar's lenient rollover to cross into December of the previous year. It then writes tvCurrentMon as year plus the raw MONTH value before calling calendarView.scrollToPre(). Calendar months are zero-based, so the label always shows one less than the real month, and January appears as "2024-0". I'm adding one when formatting the label. I'll also check whether ivNextDay and the initial header setup format the label the same way, because they probably need the same +1.

For the lower bound, I return early from the listener when the calendar is already at YEAR 2024 and MONTH JANUARY. That leaves mCalendar, the label and the view scroll untouched. Checking before decrementing is better than decrementing and then clamping: clamping could leave calendarView scrolled while the label stays put, so the two would drift out of sync. A test should pin down three things. From February 2024, one tap shows "2024-1". A further tap does nothing. From January 2025, a tap rolls over to "2024-12".